The verification-code button in the bind-third-account screen sets its text color with a raw hex literal, 0xFFFFFFFF, in two places. Readers have to decode the number to see it means white. The code should say plainly that the text is white and behave exactly as before.

In BindThirdAccountActivity, tv_getCode has its text color set twice with 0xFFFFFFFF. The first time is when the code request succeeds: the button is disabled, its background becomes squarerect_gray and the timer starts. The second time is when the countdown finishes: the button is re-enabled, its text goes back to "获取验证码" and its background becomes btn_blue_bg2. Both calls mean opaque white. Other files in this cleanup already replace magic values with named constants, such as UserModifyActivity.Type_Nickname in ProfileActivity and the R.styleable.SelfItem_* indices in SelfItem. I'll follow the same approach here and use Color.WHITE, importing android.graphics.Color.

Color.WHITE is defined as 0xFFFFFFFF, so the color on screen does not change. That is why I'm using the framework constant rather than adding a colors.xml resource, which would mean a context lookup for no gain. A test could check that tv_getCode's current text color equals Color.WHITE after both the send step and the timer's finish step.